The generated Wire message classes still reach string sanitization in their toString methods through the Internal object in com.squareup.wire.internal. They should use the top-level sanitize function from that package, so every message's printed form stays consistent and compiles cleanly against the current Wire runtime.

In Subscription.toString, the token is escaped by calling Internal.sanitize(token), and the class imports com.squareup.wire.internal.Internal for that single use. The outstanding_amount is appended only when non-null, and state is appended as is. The same Internal.sanitize pattern appears across many message classes: PingResponse, Requester, Decimal, HighPrecisionAmount, CompletePhone2FAStepRequest and others. I want them all on the top-level com.squareup.wire.internal.sanitize. Fixing only some of them would leave the codebase split between two styles.

Here I replace the import with the function import and call sanitize(token) directly. The prefix, the separator and the conditional on outstanding_amount stay as they are. The comment above still says "Internal.sanitize", so it probably needs rewording. The other classes get the same edit, including files not visible here, which still need a look. A test should check that the toString output is unchanged, for example a token containing a comma or brace is still escaped the same way and the "Subscription{...}" format is preserved.